EmptyLayout, along with other custom views in the app such as CollapsibleTextLayout and BottomTabItem, looks up its layout, view IDs and styleable attributes through separate holder classes in a res package (IdResources, LayoutResources, Styleable). A view binding uses a similar resources package. These lookups should use the app's own generated resource class, com.beldevio.bdwapp.R, so they follow the normal Android build. Loading state, no-data state and the loadState attribute must behave exactly as before.

Right now EmptyLayout inflates view_empty_layout through LayoutResources and finds empty_no_data_ll, empty_no_data_iv, empty_no_data_msg_tv, empty_loading_ll and empty_loading_loading_pb through IdResources. It reads its attributes with Styleable.EmptyLayout and Styleable.EmptyLayout_loadState. These holder classes sit apart from the generated R class. That makes the view depend on an extra layer that has to match the real resource table. The same pattern appears in CollapsibleTextLayout, BottomTabItem and ViewEmptyLayoutBinding, where the binding imports from a resources package rather than res.

I'll switch to com.beldevio.bdwapp.R in every one of these files instead of keeping the holders and adjusting them. R is what aapt generates, so the IDs always match the compiled resources. The resource names stay the same, so each reference becomes R.layout, R.id, R.dimen or R.styleable with the same suffix. None of the logic changes. loadState still defaults to 1, which shows the no-data layout. A value of 2 shows loading, and any other value hides the view.

After all the files are moved over, I need to check whether anything still imports the res or resources holders before deciding whether they can go. A test should inflate EmptyLayout from XML with loadState unset, set to 2, and set to another value, and confirm that the correct group is visible. A second test should check that ViewEmptyLayoutBinding still finds all six child IDs.